The settings view model's coroutine launches, the ones ViewModelLambda starts, do not behave like the rest of the app. They go straight to kotlinx.coroutines' launch and treat their second argument as a Main dispatcher. So the work runs on the main thread, and a failure escapes uncaught instead of reaching an error handler. They should go through the project's own CoroutineLauncher the way the app's other launches do: errors go to a handler and the default context applies. That keeps settings updates from crashing or blocking the UI when something throws.

Today CoroutineLaunchers.launch takes a scope, a CoroutineContext, a nullable CoroutineStart, an unused argument, the block and a mask. It simply calls scope.launch with that context and the start, falling back to CoroutineStart.DEFAULT. MainDispatcher.main hands out Dispatchers.Main. ViewModelLambda case 0 passes MainDispatcher.main as the second argument, so its block runs on Main. Nothing catches an exception from the block, and the mask is ignored.

The cause is a wrong reading of the call's shape. It has six arguments ending in a mask, and that matches CoroutineLauncher.launchWithContext in its default-argument form: scope, onError, onCompletion, context, block, mask. A mask of 6 means onCompletion and the context take their defaults, and the context default is Dispatchers.Default. So the second argument is an error handler, not a dispatcher. I'll change the parameters to onError, onCompletion and a nullable context, and forward everything, mask included, to CoroutineLauncher.launch. That function then picks the defaults itself. I could rebuild the defaults here and call scope.launch with Dispatchers.Default and a try/catch, but that would duplicate the launcher's behaviour and could drift from it. Forwarding keeps one definition. The report settings launcher is also moving onto CoroutineLauncher.launchCatching, so delegating matches it.

MainDispatcher.main then has to become a (Throwable) -> Unit. The handler that case 0 really passes is unclear. Throwable::printStackTrace is my best guess, since other launches of this form seem to pass it, and the KDoc should say plainly that it is a guess. The name MainDispatcher no longer fits, but ViewModelLambda refers to it, so I'll keep the name and explain it in the comment. After this the imports of CoroutineStart, Dispatchers, MainCoroutineDispatcher and launch are unused and go away.

Edge cases: the mask must reach CoroutineLauncher.launch unchanged, or a null context would be used as given instead of being defaulted. I still need to check that CoroutineLauncher.launch accepts onCompletion as Any? and a nullable context in this order. A test should start case 0's block so that it throws, and confirm the scope survives and the handler receives the Throwable. A second test should confirm the block runs on a Default worker and not on Main. A third should confirm a normal block still completes and returns a live Job.